The journal and notification classes check constructor arguments and compare fields through a helper called `i_2` in package `Aa`, using one-letter methods `e` and `a`. A reader of `OrdinaryTrackingMutation`, or of its siblings that match records and journal events, cannot tell what those calls do without looking them up. Even the class comment refers to `i_2.e`. I want these null-parameter checks and equality comparisons to read plainly as what they are, with behaviour unchanged: the same arguments rejected when null, the same names reported, and the same equality results.

Today the `OrdinaryTrackingMutation` constructor calls `i_2.e` on `ownerKey`, `notificationId` and `lifecycleSlotKey`, passing each parameter's name. The two rollback sets and `lifecycleSlotBefore` are stored as given. `equals` compares all six fields pairwise through `i_2.a`. From the way the calls are used, `e` takes a value and its parameter name, and `a` sits where a null-tolerant equality test belongs. But the names `i_2`, `e` and `a` say nothing, and the doc comment repeats the opaque name. That is the whole problem: the logic is right but reads badly.

The fix I want is to call the standard Kotlin runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces `e`, and `Intrinsics.areEqual` replaces `a`. The other option the code suggests is to keep `i_2` and add a comment at each call site, or to write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. Comments would drift, and hand-written checks could change the exception type or message that callers see. Using `Intrinsics` keeps the intended contract under names people already know. I still need to confirm that `i_2.e` and `i_2.a` really behave as those two methods do before I swap them everywhere. The `p_2` import stays, since this change does not touch hashing.

For edge cases, the nullable fields must still go unchecked. Null sets or a null `lifecycleSlotBefore` must still be accepted. `areEqual` must treat two nulls as equal and one null as unequal, which is what the current `equals` depends on. The parameter names passed to the checks must stay exactly the same, because they show up in failure messages. The doc comment should name the new method.

The same pattern shows up in `ConsumedOrdinaryTracking`, `RecordMatcher`, `JournalEvent` and `FamilyCompanion`. Some of those use fully qualified `Aa.i_2` calls and need a new import rather than a swapped one, and other callers probably exist too. I also need to leave `Aa.a_2` alone where it is still used. Tests should pin down four things. A null `ownerKey`, `notificationId` or `lifecycleSlotKey` fails and names the parameter. Null sets and a null `lifecycleSlotBefore` are accepted. Two mutations with matching fields, including matching nulls, are equal and hash alike. A difference in any single field breaks equality.